UTUtil only covers fixed kinds of events, such as clicks and exposures. Callers, like an analytics facade that sends each event both to Firebase and to UT, cannot send a UT event with an event id they choose, for example 2101, 2201 or 19999. I want a way to send such events, and a tracking failure must never reach the caller.

Right now UTUtil has helpers such as clickEventTrack and showEventTrack. Each one fixes the UT event type, so a generic trackEvent(category, action, trackle, params) in the analytics facade has no way to pass its numeric event id on to UT. I'll add a static helper that takes the page name, the event name (it becomes arg1), an int event id and a properties map. It builds a UTOriginalCustomHitBuilder with null for the extra args and sends it through the default tracker of UTAnalytics.

I could add one more fixed-type helper per event id, but a single helper that takes the id covers click, exposure and custom events alike. It follows the existing helpers and catches Throwable, logging through DesignerLog.error. That way a missing tracker or a builder error never reaches the caller. I still need to check that UTOriginalCustomHitBuilder copes with null properties, because callers may pass null. A test should check that the built hit carries the given page, event id and arg1, and that an exception thrown by the tracker is swallowed.